When an order history list is scrolled to the end and settles again while a page is still loading, another request for the same page goes out. That can duplicate or misorder rows. Scrolling to the end during a load should not ask for more.

Today the listener triggers paging whenever scrolling goes idle, the adapter exists, and itemCount + 1 equals the wrapper adapter's item count. It then checks page against maxPage and starts a load. Nothing checks whether the footer is already showing a load in progress. So a user who nudges the list at the bottom and lets it settle again, before the response arrives, fires a second request for the same page. That happens because page is probably only advanced in the callback. I add a condition that the adapter's load state is not stateLoading. This needs a getter on HeaderFooterAdapter. I prefer reading the footer's own state over adding a separate in-flight flag to the fragment, because the footer already tracks this.

The same end-of-list pattern appears in the other scroll listeners, OrderHistoryScrollListener2, TeamHistory, PersonalHistory and TeamMiningInfo, so I guard them the same way. The setLoadState(1) seen in TeamHistoryScrollListener is probably the loading state, but whether stateLoading equals 1 still needs a look. If the callbacks fail to reset the state on an error, paging would stay stuck, so the error paths need checking too. A test should show that two idle events at the end during one load send one request. It should also show that the end state with page beyond maxPage still shows the footer's no-more-data display.